The authentication session repository in app.wallet3 no longer builds against the current versions of the code it depends on. The helpers it imports have moved to other packages, and the decoded JWT payload, the user repository and the login result now expose their data differently. Sign-in with id and password also forces callers to pass an authentication code and a second factor even when there is none. The repository should compile again and behave as before: same token checks, same Zendesk fallback, same session saving. Sign-in should accept a missing code or second factor.

The repository still targets older shapes of its collaborators. It imports isTrue from common and discardValue and toErr from results. isJwtValid reads payload.subject from the decoded token. getZendeskJwt reads userRepository.userState. saveLoginResult reads loginResult.user. setAccessToken calls accessTokenState.setValue. I expect each of these to fail against the current APIs: the helpers now live in app.common and result, the payload field is sub, and the user state and login result are reached through getUserState() and getUser(). The JwtDecoder now returns JWToken, so I need to check that the payload on that type really has a sub field.

I want to fix the call sites here and not add aliases or shims on the other side, such as a subject property or a userState wrapper. Shims would keep two names for the same thing, and the other modules are already moving to the new names. For accessTokenState, assigning through .value is the idiomatic property write. It should behave the same as setValue, but I still need to check what kind of state holder this is.

The sign-in method now takes authenticationCode and secondaryFactor as nullable strings. It passes them to directoryService.requestToken with orEmpty(), so a null becomes an empty string, which is what callers had to pass before. The request does not change for existing callers. This method is an override, so the interface signature has to change to match, and callers probably need a look to drop their "" placeholders. The other logic stays as it was. getZendeskJwt still returns a synthetic StatusCodeError(400, null) without making a request when there is no user uuid. A token with no sub claim still counts as invalid. Card credentials still store the id as the card id.

Tests should check the following. requestToken receives empty strings when null is passed and the given values otherwise. isJwtValid is true when the payload carries sub and false when it does not, or when decode returns null. getZendeskJwt returns the 400 error without calling authenticationService when the user state has no uuid. saveLoginResult forwards the user from the login result. setAccessToken updates the access token state.